NavIconViewModel pushes its count, icon URL and title into its observables through the unclear single-letter methods a and b. The intent is unreadable, and it does not match the setter the bindings and other view models use. The setters should read plainly and behave the same way.

Right now setCount passes count to countLiveData.b, and setNavIconBean passes the thumb URL and title to iconLiveData.a and textLiveData.a. The thumb URL and title calls are guarded by TextUtils.isEmpty, so an empty value leaves the previous one in place. The single-letter names say nothing about what they do. Elsewhere the observables are read with get() and written with set(), for example ChannelGroupTitleViewModel's setters and the bindings such as SlotCard that read with get(). So I switch these calls to set() and keep the empty-string guards exactly as they are.

I could wrap a and b in helper methods. That would only keep the unclear names alive, so I use the standard set(). I still need to check that these fields' types really expose set(int) and set(String). A test should confirm three things: setCount updates the value read with get(), a non-empty thumb URL and title reach iconLiveData and textLiveData, and an empty one leaves the earlier value unchanged.